The product collection launcher can only open a collection screen for a surface. It offers no way to open one from a shop home tile that carries the tile's module and the ad's tracking token. It also cannot build a product details page for a product tapped in a module. Tile click handlers need both, so shop home taps reach the right screen and are logged against the ad.

Right now ProductCollectionLauncher.open takes a surface, session, sessionId and module name, and it builds a bare ProductCollectionRequest. A caller coming from a shop home tile would have to pick SHOP_HOME itself. It would also have to set the entry point and tracking token on the request by hand. I want a dedicated builder that fixes the surface to SHOP_HOME and passes a null sessionId. It should set request.entryPoint from module.getModuleName() and set request.trackingToken from the ad. The caller still sets the feed and launches the request, which matches how open leaves filling-in to the caller.

For product pages, the new ProductDetailsLaunch type already holds the activity, module, product, session, entry point and prior module. It also has start(launch, fromAd), which only forwards the media's tracking token when fromAd is true and media is set. The launcher just needs a thin factory that returns one, so tile actions don't construct it directly. This needs the Product import.

A test should check three things. The collection request has SHOP_HOME, a null sessionId, an entryPoint equal to the module's name, and the given token. The product launch keeps all six constructor arguments untouched.